The dashboard screen is still wired to the old dashboard card-list model and the old streak item. Its view model now emits the home card list and the streak chip in the app's own card types, so the fragment no longer matches what it receives. The dashboard should show the same cards, the same streak count and tint, and start the session exactly as it does now.

Today `DashboardFragment` imports `DashboardModel` from the old dashboard model package. `onModelLoaded` passes `model.cards` to the adapter and starts the `SessionHolder` session when that list is non-empty and the session has not started. The streak chip sets its title from `streakActionItem.days`. It tints both the icon and the text with `streak_active` when `isActive` is true. Otherwise only the icon is tinted white. The view model now builds `DashboardCards`, whose list is `items`. The streak chip is probably a `StreakCard`, which has `count` and `isToday`. I need to check that the streak item handed to the fragment really is that type. The "active" state maps to `isToday`, which the new model describes as whether today counts. `is3PmPassed` has no use in this binding.

I could rename every `DashboardModel` reference. Importing `DashboardCards` under the alias `DashboardModel` keeps the callback signatures unchanged and limits the edit to the field accesses. All that is needed then is to switch `cards` to `items` and `days`/`isActive` to `count`/`isToday`. The session guard stays as it is. Tests should check that a non-empty `items` list starts the session once, that an empty list and later reloads do not start it, and that the streak chip shows `count` and gets the active tint only when `isToday` is true.